In the point table screen, both methods that build the table rows track the current group in a local string called `temp`. The name says nothing about its purpose: it holds the last group name that already got a header row, so rows from the same group don't repeat it. Readers have to trace the loop to learn this, and one inline comment even quotes "temp". This is part of a wider cleanup of throwaway names across the app. The variable should get a descriptive name, and the rendered tables must not change at all.

Two methods in `PointTableFragment` walk `pointTable.getData()` and add a `TableRow` per entry. Before an entry's row, they decide whether to insert a group header row. Each keeps a local string `temp`, starting empty. A header goes in when the entry's group name is non-null and differs from `temp`. Before the header row is added to the table, `temp` takes that group name. An existing comment already says what the variable holds: the last group name that got a header, left unchanged by rows with a null group name. The name `temp` hides that, so the comment has to do the work.

The need is readability, not a bug. I'm renaming the local to `lastGroupName` in both methods. That matches the comment and says why the comparison exists. A field or helper method shared between the two loops might look tidier. But the two methods don't behave the same way, so merging them would be more than a rename. The first also requires `tournament.getGroup() == 1` and compares with `equals`. The second checks `pointTable.getData() != null` and compares with `equalsIgnoreCase`. A plain local rename keeps each method's logic exactly as it is, which is the scope I want. It also matches the other renames going in at the same time, such as `adapter1` to `countryAdapter`, `b1` to `params`, and `intent1` to `intent`.

The edge cases are the ones the loops already handle, and none of them should move. Null entries are skipped by `continue` before the header check. A null group name never triggers a header and doesn't reset the tracked value. So a null-grouped row between two rows of the same group doesn't cause a second header. The tracked value is updated before the next row is checked, which the existing comment in the first method points out. The empty-string start still means the first non-null group always gets a header, unless that group name is itself empty. The second method's case-insensitive comparison stays as it is.

Besides the four uses of the variable, the inline comment in the second method quotes the name: "if group name not equal to "temp"". It has to say `lastGroupName` too, or it will point at nothing. The variable is local in both places, so nothing else in the class or the project can depend on it. The other identifiers in these loops keep their names, including `groupRow`, `txtGroup` and `tablelayout`.

Since behavior must not change, a test should pin down the header layout. Consecutive rows of one group should produce a single header. A change of group should produce a new header. A null group name between rows of the same group should add no header. In the first method, no headers should appear when `tournament.getGroup()` is not 1. In the second, group names that differ only in case should share one header. Running both methods on the same sample data before and after the rename should give identical child rows in `tablelayout`.